Two problems on the tools screen. First, when the device is not on Wi‑Fi and the connect-Wi‑Fi prompt appears, the tools area does not keep a proper minimum height, so the layout looks off. Second, tapping roaming test while Wi‑Fi is on can crash in builds where the roaming test screen does not exist. Tapping it there should do nothing.

In the branch where networkState is not 2, the code shows connectWifiLayout and hides both wifiInfoTopLayout and wifiInfoBottomLayout. It never sets a minimum height on toolsLayout, so the tools area probably shrinks once the Wi‑Fi info blocks are gone. I'll call toolsLayout.setMinimumHeight(frameHeight + collapseRange) there, using the same two values the collapsing setup probably already works with. Whether other branches set the height differently still needs a look, but I'm only changing this state.

For roaming test, getClassByName resolves RoamingTestActivity by name and can return null. The comment there says the neighbouring branches already check for null. Right now the result goes straight into new Intent, and starting that intent later probably fails. I'll store the class first and return early if it is null. That skips the intent, which matches how the neighbouring branches handle a missing class, instead of showing a dialog. A test should check both things: tapping roaming test with Wi‑Fi enabled and the class missing does not crash or launch anything, and in the no-Wi‑Fi state toolsLayout's minimum height equals frameHeight plus collapseRange.